The quote packet parser that reads the tick details, the five bid/ask levels and the buy/sell ratios is hard to follow. Its local variables are named data1 through data7 and tradePositionData2. The same name means different things in the two packet branches: data3 holds tick fields in one and level fields in the other, and data6 holds level fields in one and ratios in the other. Anyone debugging a mis-parsed quote has to trace every index by hand. The names should say what each value holds, and parsing behaviour must stay exactly the same.

The parser splits a packet into fields and handles two layouts. In the first layout, split[12] holds the tick records. The code splits them on ";" and then each record on ",". A record with exactly five fields becomes a TradePositionData carrying dayvolume, time, price, vol and bs. It is added only when its day volume differs from the previous record's, and the list is set on sData only if it is non-empty. Next, split[13] holds the five-level book and split[14] holds the buy/sell ratios. The second layout repeats the book and ratio parsing from split[7] and split[8].

The problem is purely readability. data2 is the array of tick records, data3 the fields of one tick, and data1 the resulting details list. data4 is the array of level records, data6 the fields of one level, and data5 the resulting five-level list. data7 is the ratio pair. In the second branch the numbering shifts: data3 becomes the level fields and data6 the ratios. So the same identifier means different things a few dozen lines apart. tradePositionData2 adds to this, because it is sometimes a fresh object and sometimes a reference pulled back out of the list to receive the ask side.

I will rename by role and use the same names in both branches. The tick records and fields become tickRecords and tickFields, and the resulting list becomes detailsList. The book records and fields become levelRecords and levelFields, the per-level object becomes levelData, and the list becomes fiveList. The ratio pair becomes ratios. detailsList and fiveList match the setters setDetailsList and setFiveList, so the connection to sData is obvious.

The duplicated five-level loop invites a different fix: pull it into a helper that takes the raw string and returns the list. I am not doing that here. A rename carries no behavioural risk and is easy to review. Consistent names in both branches should make any later extraction mechanical.

Because the two branches should stay identical in effect, I have to keep every expression exactly as it is. That covers the index arithmetic h - (len / 2) and i - (len / 2) and the guards h < len / 2 and i < len / 2. It also covers the substring that splits "bid"/"ask" from the trailing digit, the length checks of 5 and 3, the null check on the retrieved entry, and the ratio check that reads index 0 and 1 after testing only length > 0. Any behavioural concerns in those spots belong in a separate change and should not be mixed into this one. Every renamed identifier is a local variable, so no callers, fields or other files need to change. I still need to check that no new name collides with an existing local in the enclosing method. entry and item are redundant but harmless, and I will leave them.

A test should pin the current output for representative packets in both layouts. For the ticks, it should cover five-field records, a malformed record that is ignored, and consecutive records with the same day volume, where only the first is kept. For the book, it should check that bid levels are created with index, price and volume, and that the matching ask values are merged into the entry at the same offset, h - (len / 2). For the ratios, it should check that they land in setBuyRatio and setSellRatio. Running this test before and after the rename should give identical results.